In the ringtone list task, the downloaded JSON text for a category's ringtone list is stored in a player field called `localPath`. That name suggests a file location, which makes the code misleading to read and easy to misuse. The raw response should be held under a name that says what it is.

Right now `loadRingtones` stores the response from `AspectRatio.download` for the ringtone list (built with `Config.language` and the player's `classId`) in `this.player.localPath`, then parses that same field with `new JSONObject`. The field holds a JSON payload, not a path. Anyone reading the player class would probably assume it points to a saved ringtone file. Sibling tasks have the same problem: `thumbUrl`, `selectedCategory`, `subtitle` and `query` are each used to hold raw response text.

I am renaming the field on the player to `jsonData`, the same name the other list and search tasks now use for their response text. One consistent name is clearer than a different one per screen. I could add a local variable instead, but the player field may still be read elsewhere, so every use of `localPath` needs checking before I rename it. The declaration in the player class has to change too. Parsing and building `playlist` stay the same, so a test only needs to confirm that a well-formed `RingtoneList` response still fills `playlist`.